The order detail callback no longer builds. The shared data classes behind the project detail (the stats block, its tasks and its sections) now use different field names. The detail page's view contract also names its loading, retry and display methods differently. The callback still uses the old names on both sides. It needs to read the renamed fields and drive the page through the current view methods, while keeping its behaviour the same: the same loading and retry handling, and the same summary list split. Until it compiles, the order detail screen cannot ship.

Right now `OrderDetailCallback` takes a `ProjectFull` and builds a `NodeInfo` from it. It fills a `TaskInfo` from `projectFull.stats`, a list of `RecordInfo` from `projectFull.tasks`, and a list of `ItemInfo` from `projectFull.sections`, and then hands the result to the view. Everything it reads uses field names the data classes no longer have, such as `stats.endTime`, `stats.summary`, `tasks.get(i).kind` and `sections.get(i).label`. It also calls view methods like `onLoadComplete`, `showLoadError`, `showContent` and `showOrderDetail`. So the class fails to compile against the current model and view contract.

The cause is a rename on both sides. The parser that fills `ProjectFull`, `ForemanDetailCallback`, already writes the new names. For example, it fills `stats.projectId` from "materialId", `stats.name` from "brandName", `stats.description` from "picUrl", and `stats.createdAt` and `stats.updatedAt` from "createTime" and "statusId". For sections it writes `sectionId`, `title`, `createdAt` and `updatedAt`. My side has to read exactly the fields that parser writes, or the values it stores will never reach the screen. Each old read therefore becomes the field the parser now populates in that slot.

For the stats that means `endAt`, `name`, `startAt`, `createdAt`, `projectId`, `description` and `updatedAt`. For tasks it means `priority`, `title`, `spentMinutes`, `startAt`, `endAt`, `estimateMinutes`, `taskId` and `dueAt`. For sections it means `createdAt`, `title`, `sectionId` and `updatedAt`. On the target side, `TaskInfo.items` is now `imageUrls`. A few pairings read oddly, such as `totalCount` taking `createdAt`. I keep them aligned with what the parser stores rather than redesigning the mapping here, but they probably deserve a closer look.

For the view, the detail page now exposes `showLoading`, `hideLoading`, `showRetryView`, `hideRetryView` and `setTimeListener`, whose doc comment says it shows the loaded detail. `onError` keeps its shape: it asks `handleErrorCode` first and shows the retry view only when the error was not handled. `onSuccess` hides loading and the retry view, shows the detail through `setTimeListener`, and then calls `hideLoading` a second time, as it does now. `onComplete` moves to `showLoading`. That matches `MessagePageCallback`, which also shows loading from `onComplete`, so that hook probably fires as the request starts. I should still confirm that against the callback runner before relying on it.

The edge cases stay as they are. If `projectFull` is null, I still get an empty `NodeInfo`, but nothing is shown and loading is hidden only once, before the null check. Null `stats`, `tasks` or `sections` are each skipped on their own. The comma list is only split when `description` is non-empty. `String.split(",")` keeps spaces after commas and drops trailing empty entries, so "a,b,c" still gives three items. The unchecked `new ArrayList(Arrays.asList(...))` stays as it is.

Other code also needs checking. The activity or fragment implementing the detail view must implement the renamed methods, and anything else that reads `TaskInfo.items` must now use `imageUrls`. A test should feed a `ProjectFull` with known stats, two tasks and two sections. It should assert that every `TaskInfo`, `RecordInfo` and `ItemInfo` field carries the value of the matching source field. It should also check the split of a description like "a, b,," and null-safety for each block. On the view side, it should check that a handled error does not show the retry view, that an unhandled one does, and that success calls `setTimeListener` with the built node.